The shared global `DmcGlobals.state` is a vague name for what is really the one shared `MediaRequest`, which holds the URI, media type, history, controller and play callback. Every reader has to look up what "state" means. The field and its uses should be named after what they hold, with behaviour unchanged.

Today `DmcGlobals` exposes a single static final `MediaRequest` called `state`. Its static initializer builds it with `mediaType` 0, using a local variable named `mediaRequest`. Callers reach through `state` for several things: `dmcController`, `setMediaUri`, `playCallback`, `history`, `context` and `resetDevice`. `DmcViewActivity` also keeps its own alias, `appState`. The name hides the type and its purpose. I am renaming the field to `mediaRequest`, which forces the initializer's local to become `request`. I am also renaming `appState` to `mediaRequest` so the alias matches.

This is a pure rename. The cast action in `VideoViewActivity` keeps the same null check on `dmcController`, still sets the media URI before showing `DeviceSelectionDialog`, and still assigns the `e_2` callback. Every reference has to move at once, in `ShowMediaActivity`, `ActionClickListener`, `DmcViewActivity` and any other file, or the build breaks. The compiler is therefore the main check. A test need only confirm that `DmcGlobals.mediaRequest` starts with `mediaType` 0.